The CommitGraph wrapper around GraphModel uses names that say the wrong thing. clearCache() does not clear anything; it locks the model. reload() only unlocks it. getNodeCount() returns a batch number that starts at -1, not a count. getHeadNode() returns the repository's file path, not a commit node. Readers, and callers such as the reachability computation, have to add comments to explain what these calls really do. The wanted outcome is that the names in CommitGraph and GraphModel match their actual behaviour, with no change in behaviour. This should make locking and batch handling easier to follow and harder to misuse.

CommitGraph is a thin facade over a GraphModel held in a field called `structure`. Several of its pass-through methods carry names that don't match what they forward to. getHeadNode() returns structure.getMode(), and GraphModel fills `mode` from repository.getPath(). So it is a FileNode for the repository path, and ItemSelection calls isRoot() on it. getNodeCount() returns getSelectedRow(), but GraphModel's comment says that field is -1 until the first addRows and is bumped once per batch. It is a batch number, not a count and not a selection. getNodeIndex(i) forwards to findMinimum(i), which reads a per-batch minimum map. clearCache() calls lockModel() and reload() calls unlockModel(). TransitiveReachability needs a comment just to say that clearCache locks and reload unlocks.

The cause is naming only, but it carries real risk. A method called reload() on CommitGraph sits next to GraphModel.reload(RepositoryContext), which really does rebuild every collection. Someone reading the finally block in TransitiveReachability could easily believe the graph is being refreshed rather than released. Treating a batch index as a node count could also lead to off-by-one mistakes, since the value begins at -1.

I could add comments or keep the old methods as deprecated aliases. But comments are what TransitiveReachability already relies on, and aliases keep the misleading spelling in use. So I'll rename outright. The facade methods will mirror the GraphModel methods they delegate to: getPath, getLastBatch, findMinimum(fromBatch), lockModel, unlockModel. The field becomes `model`. In GraphModel, mode becomes path, listener becomes layout, selectedRow becomes lastBatch and rowMinimums becomes batchMinimums. expanded and mergeNodes become children and roots, which is what I read them to hold; how they are filled in the rest of reload still needs a look before I settle those two. The reload javadoc and the comment in TransitiveReachability change to match.

Inside getLoadedNodes I'll rename the sorted `arrayList` to `pending` and `commitId2` to `commitId`. Reusing `commitId` in the while loop is legal, because the enhanced-for variable's scope ends with that loop. The logic must stay exactly as it is. The list is sorted with CommitOrderComparator. maxIndex and forcedIndex start at -1. Unknown commits with index -1 never count as below a forced one. The skip condition stays `index < maxIndex - GraphLoading.MAX_INDEX_DISTANCE && !forceLoad`. The warning texts stay the same apart from the variable they print.

Since these are public methods, every caller has to move with them. TransitiveReachability moves to the lockModel/unlockModel pair and ItemSelection to getPath. Callers of getNodeCount and getNodeIndex elsewhere in the project still need to be found and updated, along with anything that reaches GraphModel's getMode or getSelectedRow directly. Edge cases don't change, because no behaviour does. getLastBatch still returns -1 before any batch. findMinimum's argument is a batch number, which the parameter name now says.

A test should pin down behaviour that the renames must keep. getPath equals the repository's path. getLastBatch is -1 on a fresh model and after reload clears it, then rises by one per addRows. lockModel followed by unlockModel in a finally block leaves the model unlocked even when the work in between throws. getLoadedNodes returns the same entries and force flags as before for a mix of forced, unforced and unknown commits, including the case of forced commits at 40 and 10 with an unforced commit at 25.